The destination detail sheet's fragment cannot get what it needs from its view model. There is no way to report pin-shown and closed analytics, no one-shot request to close the sheet, and no result for the sheet's action, where a success should close it. The sheet needs these to work.

At present DestinationDetailViewModel keeps its analyticsInterface private. It exposes only states such as adsPin and noRoute, and it has the fillPinDetailPage loader. The fragment probably expects three more members: an analytics handle for reporting the pin being shown and the sheet closing, a close request, and a result for the sheet's action. Other view models in the project are getting the same kind of fragment-facing members, so the approach should be consistent across them. For analytics I expose a read-only getter over the existing private dependency rather than making the constructor parameter public. That leaves the constructor unchanged. The close request has to fire only once, so it is a LiveData of Event<Unit> built with mutableLiveEventOf. The action result is a MutableLiveData of kotlin.Result<Unit>, written out in full, probably to avoid a clash with any other Result type.

The Event class still needs importing here. It is probably the base viewmodel event class that the other view models import. I also need to check that nothing in the class already uses the names flag or closeEvent. A test should pin down that closeEvent delivers its content only once. It should also cover that a successful flag value leads the fragment to close the sheet, while a failure leaves the sheet open.